Null-parameter guards across the codebase go through a helper called `w87.f`. Nothing about that name says what it does: a reader of a migration, a callback or a converter has to go look it up to learn that it fails when an argument is null. One spot already calls `Intrinsics.f` instead. We want every one of these guards to read as an explicit not-null parameter check on the standard Kotlin runtime helper, in this migration class and everywhere else, with the checked names left as they are. Each guard should still fail on a null argument.

Today each overridden lifecycle method in `SubmitReviewsMigration` begins with `w87.f(sqliteConnection, "connection")`. That covers `a`, `b`, `c`, `d`, `e`, `f` and `g`. Only after that call do the methods create or drop `order_review` and `order_review_media`, turn on foreign keys, or build the column map. The name `w87.f` does not tell a reader what the guard does. From how it is used (an argument plus its parameter name, at the top of every public entry point), I read it as the usual not-null parameter assertion. I will still check its body before I rely on that.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, and to import it in each file that does not import it yet. That is the standard Kotlin runtime entry for this check, and the name explains itself. I could keep `w87.f` and add a comment at each call site, or rename `w87` in place. But `WebViewInitializer` already calls `Intrinsics.f`, which shows that the Intrinsics class is already the intended owner of these checks. So it makes more sense to converge on its real, descriptive method than to keep two spellings alive. I will also switch that `Intrinsics.f` call, so that no short-named variant remains.

Most of the other affected files do not yet import `kotlin.jvm.internal.Intrinsics`, so each one needs the import. `IdentityFunction`, `LineIterator`, `WebViewInitializer` and `ResultLatchCallback` already import other members of `kotlin.jvm.internal`, and the new import has to sit next to those. Every second argument must stay exactly as it is. That includes the empty string in `ValueWrapperExtractor` and `"<this>"` in `StoreOwnerKt`, because the check uses that text to name the parameter in its error. Casts that come before the check also stay where they are. `AlwaysTruePredicate` casts to `Name`, `LoginCallback` casts to `fj`, and `LoyaltyVersionMapper` and `StringCallbackAdapter` cast before the call, so a wrong type still fails at the cast and a null still fails at the check. Other files change as well. I need to search the whole project for any remaining `w87.f` call, and then decide whether `w87` is still referenced anywhere or can go.

One behaviour point needs care. `checkNotNullParameter` throws when its argument is null. If `w87.f` behaved any differently, for example by throwing another exception type or by doing nothing, callers would notice. I need to confirm that its body matches before I replace it everywhere. Some guards sit at the start of a constructor, such as `LocationPermissionChecker`, `IdProvider` and `ViewModelBase`, so a null there stops construction before any field is assigned.

For tests, I would call a few of the touched entry points with null and check that they throw before any side effect happens. One case is `SubmitReviewsMigration.a(null)`, which must not run any SQL. Another is `new LocationPermissionChecker(null)`. I would also pass valid arguments and check that the results are unchanged, for example that `CardBrandDetector` still returns `CardBrand.Visa` for a 16-digit number starting with 4.